The account tests for the 关注 and 发现 tabs build ServiceFragment and FindFragment themselves and put them into MainActivity's home_frame with their own fragment transaction. That copies the activity's tab-switching code, so a bug in how MainActivity sets up or shows those tabs would go unnoticed, and the tests would keep passing even if the real tabs were broken. The tests should reach these screens the way a user does, by tapping the 关注 or 发现 tab on MainActivity, and then check whatever fragment the activity actually puts in home_frame.

Right now the showTab helper takes a Fragment that the test built, launches MainActivity through Host.launch, and calls main.getFragmentManager().beginTransaction().replace(R.id.home_frame, fragment).commit(). The test keeps its own reference to that fragment and reads views from it, for example the listview and ll_kong. The class comment even admits this works "the way its tab code (initFragment) does". In other words, it copies initFragment instead of running it.

The trouble is that this skips MainActivity's real tab handling. If initFragment built the fragment with different arguments, used another container, or failed to respond to the radio buttons, these tests would not notice. The tests are meant to check the 关注 and 发现 tabs as they appear in the app, so they should click the tab buttons, R.id.rb_attention and R.id.rb_find, and look at whatever the activity shows.

I will change showTab to take a view id, call performClick on that view, wait with Host.idle(100) as before, and return main.getFragmentManager().findFragmentById(R.id.home_frame). It returns a plain Fragment because the tests only need getView(). That lets me drop the ServiceFragment and FindFragment imports, and the class comment should now call them MainActivity's 发现 and 关注 tabs. I am keeping the legacy getFragmentManager rather than a support manager because the existing code already uses it, so MainActivity presumably adds its tabs there. That still needs a check against initFragment.

There are a few edge cases. If the default tab is already selected, performClick on a RadioButton that is already checked may not fire a checked-change listener. So I need to make sure that rb_attention and rb_find are not the tab that opens by default, or that the activity reacts to clicks rather than only to check changes. If the activity adds fragments with add/hide instead of replace, findFragmentById on home_frame could return the wrong fragment, which I also need to confirm in MainActivity. The fragment transaction has to finish before the lookup, and I rely on Host.idle for that, just as the old code did after commit. The test that clicks the tab but throws away the result (followedListReportsANonSuccessReply) still works.

The tests should still pin down the same behaviour as before. The followed list shows "[公积金服务, 社保查询]" for IDHASH-1. Discover rows open MyHealthActivity, JiekuActivity, PersonalActivity and YuJianActivity. An empty follow list shows ll_kong and hides the listview as INVISIBLE. A bad reply shows the toast "服务器返回结果有误". Now all of these go through the real tab click.